The list activities and player screens pass bare numbers like 7, 8 and 22 as handler message codes and activity result codes. This makes it hard to tell what each code means and easy to pick one that collides. These codes should have readable, shared names so senders and receivers stay in agreement.

In AudioListActivity, when the service's full list is empty, the activity calls setResult(7) and finishes. The comment there only says "result code 7". BaseListActivity's handleUpdateMsg switches on the same 7 and also on 8, 6, 11, 5 and 20. SDActivity and USBActivity post 0, 2, 7, 19 and 22 to their handlers. Nothing ties the sender of 7 to the receiver that checks for 7, apart from matching the digits by hand. I want one shared set of named constants under Constants.Message, and each site should refer to it by name. A local constant in each class would just copy the number again and keep the coupling hidden.

For this file, the result becomes Constants.Message.NO_MEDIA_NOTICE, and the comment and import change to match. Behaviour only stays the same if NO_MEDIA_NOTICE is still 7. Whatever reads this activity's result probably compares it against 7 as well, so that caller still needs a look and should move to the name too. A test should check that an empty list finishes the activity with the same numeric result code as before.